The reading fragments' recommendation footer still refers to a list view class that no longer matches the project's view package, so the fragment does not build. The recommend list in the footer must keep working as a non-scrolling list nested inside the article's scrollable list.

AbstractRead builds its footer in getFooterView: it inflates the footer and finds recommend_layout, recommend_tv and recommend_lv. It then casts recommend_lv to MyListView, imported from com.eltavo.constellations.view. The project now uses InnerListView from that same package for lists that sit inside other scrolling containers, so the reference to MyListView has to go. I rename the import, the field type and the cast in getFooterView. Everything else stays as it is: the RecommendAdapter field and the footer layout lookups.

The main risk is a cast failure at runtime. If the footer layout XML still declares the old class for recommend_lv, the cast throws a ClassCastException. The layout probably needs the same rename, and I still have to check it. I also have to check the subclasses of AbstractRead for any other use of the old type.

A quick test: open a reading page and confirm the footer inflates. The recommend list should show all of its rows, expanded, inside the outer list.